The install prompt code in the updater has misleading names. In InstallActivity, the last path segment of the downloaded file is held in a variable called packageName, as if it were an Android package name, yet it is only the file's base name. It is shown in the message and passed on to the installer. The name should say what the value actually is, so readers don't assume a package name is being resolved or checked. Behaviour must stay exactly the same.

Right now InstallActivity takes the "filename" extra, cuts out everything after the last slash, and calls the result packageName. It formats that into download_complete_message when no extra_message is supplied, and passes it through installApk to InstallLauncher.installIfValid. Nothing here derives a real package name, but the name suggests one does. A reader could think installIfValid compares against an installed package. I'm renaming the variable and the installApk parameter to baseName. I'm also updating the comment so it says the segment is passed on as the title, not as the package name. I'm not changing the substring logic or the method's signature shape, because this is a naming fix only. I'll still check that installIfValid really treats its third argument as a display value and doesn't match it against a package. If it does match it, the comment would be wrong.

This goes together with the other naming cleanups in the update flow. altFuncFlag becomes installAtOnce, and that is the value carried in the "dialog" extra that this activity reads. The other renames include imgUrl to downloadUrl, apkPath to outputPath, and getString2 to getString. None of them should change runtime behaviour. A test should pin down that the prompt message still uses the last path segment. It should also check that both the immediate-install path and the confirm button call installIfValid with the same full path and base name as before.